The endless topic banner crashes when it is given no topics. A null or empty list leaves the adapter empty, but it still reports a huge page count, so the pager asks for a page and the position % size mapping fails. With no data, the banner should show no pages and not crash.

Right now getCount in HotTopicBannerPagerAdapter always returns Integer.MAX_VALUE to make the loop endless, and each page maps onto dataList with position % size. setDataList clears the list and only refills it when the new list is non-null and non-empty. Its own comment admits that an empty dataList makes instantiateItem fail on the modulo. So a null or empty response still tells the ViewPager there are pages, and the first instantiateItem divides by zero.

I could guard inside instantiateItem, but the pager would still believe it has endless pages and would ask for views that have nothing behind them. Making getCount return 0 when dataList is empty fixes the cause: the pager then requests nothing. The class comment and the setDataList comment need updating to match. Any caller that sets a starting item or auto-scrolls should probably be checked for the zero count. A test should confirm that getCount returns 0 after setDataList(null) and after setDataList with an empty list, and Integer.MAX_VALUE after a non-empty list.